In the click handler, the privacy dialog's confirm path has a problem. When it shows its toast from a background thread, the task it hands to the main thread is built with a fixed 0 instead of the actual message, so users probably see the wrong text or none at all. The handler also goes through older wrapper helpers for coroutine success callbacks and main-thread scheduling. The rest of the module is moving off these. The toast should always carry the real message, and the handler should follow the same conventions as the other screens.

The handler dispatches on `kind`. For the favourites case, it clears `collect`, runs `SubmitTimestampSuspend` through `fragment.viewModel.execute`, and attaches `CollectCancelledSuspend` by passing both to `DataLaunch.safeLaunch`. In the privacy branch, it toasts directly when already on the main looper. Otherwise it calls `MainThreadScheduler.schedule(ToastTask(0))`, which drops `message`. That mismatch between the two paths is the real bug: only the background-thread case loses the text.

For the toast, I want a small main-thread helper that runs the task immediately if already on the main looper and otherwise posts it to a main-looper `Handler`. Because the handler already checks for the main thread itself, that else branch will only ever post. Either way, I pass `ToastTask(message)`. I need to check that `ToastTask`'s constructor accepts the message string rather than an int, and adjust it if not.

For the submit, the object returned by `execute` exposes `onSuccess` directly. That is the style `WrongFragment` and `CollectClickAction` now use, so I call it on the result and drop `DataLaunch` and its import. `CollectCancelledSuspend` still receives the already-dismissed dialog, and I keep that as is.

Other references to `MainThreadScheduler` and `DataLaunch` probably exist and need a sweep. A test should pin three things. A confirm from a background thread shows a toast whose text equals `message`. On the main thread, the toast is shown directly. Cancelling a favourite invokes `CollectCancelledSuspend` only when the submit succeeds.